The subscription receipt helper sets its receipt style through an enum named D3a. The name says nothing about what it represents, so readers have to chase the import to understand the call. The enum should get a descriptive name that says it is a receipt style, with behaviour left as it is.

Right now PaymentsSubscriptionReceiptActivityComponentHelper builds a ReceiptComponentControllerParams from _5Tg.UNKNOWN. It sets the product id from the bundle's "id" entry and passes D3a.SUBSCRIPTION to setReceiptStyle. The only thing that identifies D3a is the setter it feeds. I'm renaming the enum type to ReceiptStyle, because that matches the setter and reads naturally at the call site. I'm keeping the SUBSCRIPTION constant name, so the behaviour stays identical.

I'm doing a type rename rather than a local alias or comment. A rename fixes every call site at once, and Java has no import aliasing anyway. Since this is a real rename, the enum's declaration and every other reference to D3a also need updating, including the D4Z builder's setReceiptStyle signature, probably several other receipt helpers, and any switch over its values. Those still need a project-wide look. There is no behavioural test to add. Compiling cleanly, and passing the existing receipt tests unchanged, is what confirms that no reference was missed.